The countdown formatting in SnapUpItemFragment uses meaningless single-letter variables (i, j, k, l) to split the remaining time into hours, minutes and seconds. The arithmetic is hard to follow and easy to break when edited. Rename them so the conversion reads clearly, with behaviour unchanged.

Right now the method takes `time` in seconds. `j` is `time % 60`, so it holds the seconds. `i` is `time / 60`, the total minutes. `l` is `i / 60`, the hours. `k` is `i % 60`, the minutes within the hour. Each part is zero-padded to two digits and written into `hour`, `minute` and `second`, which then go to the `tv_time` views. The logic is fine. The trouble is that nothing in the names says which letter is which unit, so a reader has to work it out again every time. I want names that say the unit: `s` for seconds, `fen` for total minutes, `h` for hours and `m` for minutes within the hour.

This is a pure rename. Every comparison stays as it is, including the `>= 10` padding checks and the `> 0` guards. The branch structure stays the same too. So when total minutes is zero, `hour` and `minute` keep whatever they held before. Nothing outside this method refers to these locals, so no other code needs to change. A test, if added, would check one case each for under a minute, under an hour and over ten hours, and confirm the padded strings come out the same as before.